The stop list adapter that draws the route timeline still takes the old route-details model. The rest of the trip screens, including the bus schedule list, now describe a vehicle's upcoming stops with the trip-side stop data. This list should accept that same data, so a tapped vehicle's remaining stops can be shown here too. Tapping a row must still report the stop and its route, and each dot must keep the route's colour.

Today StopListAdapter keeps a RouteDetails model. Its constructor, per its comment, fills the adapter's own list from the model's stops. onStopClicked passes model.getStop(position) together with model.getRoute().getGeo() to StopClickListener.onStopSelected. The row binder colours the TripPointDot with model.getRoute().getGeo().getColor(). The schedule adapter is moving to the app.trip.leg stop-info class, which wraps a Trip and a list of stop/time pairs. If this adapter stays on RouteDetails, the two stop lists need different models for the same kind of data. So I'll switch the field, the import and the constructor parameter to that class. Its getRoute() already returns the GeoUtils from trip.getRoute(), so the getGeo() hop goes away in both the click handler and the dot colour. I considered wrapping or converting RouteDetails instead, but that would keep two parallel models alive for no gain.

The listener's signature already takes a GeoUtils, so it doesn't change. Only callers that build this adapter have to pass the new model, and each of them still needs a look. The list is filled from getStops() in order, and getStop(position) reads the same underlying list, so positions line up. The last-row LinePlace logic depends only on the position and getCount() and is untouched. A test should check that clicking row N reports the Nth stop with the trip's route, and that the dot colour equals that route's getColor().